While the keyboard animates or settles, the keyboard layout runnable reports the new keyboard bounds to FloatWithKeyboardFragment only through its notify path. The fragment should go through its existing height-update path instead, so the floating content tracks the keyboard correctly at both reporting points.

The runnable calls FloatWithKeyboardFragment.notifyHeight with the fragment and bounds in two places. The first is before it adjusts the placeholder's LinearLayout.LayoutParams. The second is in the still-moving branch, where it reports early once getContentHeight() plus top reaches screenHeight, then records lastTop and reposts itself on the fragment's handler after 50 ms. Since this file is the only one I'm editing, updateHeight must already exist on the fragment. I still need to check how it differs from notifyHeight. Probably it updates the fragment's height state as well as informing listeners, and that is what the runnable needs.

I'll swap both call sites. Changing only one would leave the early report and the settled report taking different routes. I'm not touching notifyHeight, because other callers may rely on it, and I need to confirm whether it stays used at all. A test should pin down that, both mid-animation once content reaches the screen bottom and after settling, the fragment's height reflects the bounds passed in.